The harvesting screen, like the other water-body management screens, collects its validation error text in a field named lastPhotoName and shows that in the error toast. The name says it holds a photo file name, which it does not, so anyone reading or changing the validation code is misled and could easily mix it up with real photo handling. The field should be named for what it holds: the message built up during validation and shown when input is rejected. What the user sees must not change: same checks, same messages, same toast.

On this screen, validateInput clears lastPhotoName and runs every check, so that each error gets collected. A missing date appends entryerror2. For each variety row, an empty name, a quantity that is not a number, or a rate that is not a number each append entryerror7. The markets-within and markets-outside text fields append entryerror8 when their checks fail. When validateInput returns false, the save path plays the error tone, toasts lastPhotoName and returns. The setup code also sets the field to an empty string next to photoBaseName, photoSaved and the PhotoManager, which makes the name look even more like photo state. Nothing photo-related reads it here. It is only a message buffer.

The field is probably declared in WaterBodyBaseActivity and shared by all the management screens. Water quality, liming, feed, and health management use it the same way: they clear it, append resource strings, and toast it. So a local rename here would not compile. The declaration and every subclass have to move together. I'm renaming it to validationMessage everywhere. I considered adding a second field just for messages and leaving the old one in place, but that would keep a misleading name around. I also considered making validation return the message directly, but that would change the method signatures on every screen for what is really a naming fix.

Beyond the activities I can see, I still need to check the base class and any other subclass for a real use of lastPhotoName as a photo name. If one exists, that use needs its own field rather than being renamed into a message. I also need to update the comments that describe the buffer, such as the one above validateInput here and the Javadoc on the liming and health screens, so they match the new name. The assignments stay the same: the field is cleared at the start of validation and at setup, and failing checks append to it. Only the identifier changes.

A test should fill the harvesting screen with no date and an empty variety name, trigger save, and check that the toast text is exactly the concatenation of entryerror2 and entryerror7 and that the screen stays open. A second run with valid input should show no toast and continue to save. Running the same kind of check on the water quality, liming, feed, and health screens would confirm the shared field still behaves the same after the rename.